The app component file still holds unresolved merge conflict markers from bringing main into this branch, so the project does not compile. Both sides are needed. This branch added the request repository that the weather/settings screen uses. Main added a shared HTTP client and the icon pack catalog that backs the catalog screen. The merged component should provide all of these and register view model factories for both screens.

At the moment AppComponent has three conflict blocks, in the field declarations, in the constructor and in viewModelProviders. In each block HEAD adds requestRepository, which builds a RequestRepository over a new IconRequestDao, and the WeatherViewModel provider that uses it. Main adds httpClient, a lazy OkHttpClient, and iconPackCatalog built from it, plus the CatalogViewModel provider. The two sides do not overlap in meaning. They touch neighbouring lines, which is why git could not merge them. So the resolution is to keep both sides in full and drop the markers. Picking one side would break either the weather screen or the catalog screen.

The order in the constructor matters only for iconPackCatalog. Its lambda reads httpClient.get() lazily, so httpClient has to be assigned first, and main's ordering already does that. requestRepository depends on nothing new. The same merge left conflicts in other files. The B6 lambda class needs one switch that keeps main's kinds 11, 12 and 13 and adds kind 17 for the cache-size file filter. Other files need a look as well, such as the SettingsControls import. Tests should check that the component builds, that both view models come from viewModelProviders, and that the settings reset test still leaves exactly the batch-1 request in the DAO.